In the Bible reader, tapped verses can only be sent to a new note; there is no way to bookmark them. Readers who want to mark a passage have to leave the reader and find another route. The ask is to let the reader bookmark the verses the user has selected, straight from the menu. The marked rows should show the bookmark colour at once. The bookmark should appear in the Bookmarks tab with its count updated and be synced later. If nothing is selected, or the selection is already bookmarked, the user should get a short message instead.

The reader today handles the add_to_note menu item through addToNote(), which gathers the tapped verses into a passage string and opens NoteEditor. Bookmarks already exist in the app: each BibleTextModel carries bookmarkColor and bookmarkCode, and the adapter colours rows by them. But nothing on this screen creates one. What is missing is a second action beside addToNote that writes a bookmark for selectedVerses and reflects it on screen.

I'll add an add_bookmark branch in onOptionsItemSelected that calls a new addBookmark(). With an empty selection it shows select_verses_first through k0.I1, the same way addToNote does. Otherwise it collects the matching BibleTextModel entries from englishVerses. Constants.hasBookMark(chosen) then decides whether the selection is already covered; if so, it shows already_bookmarked. I'm relying on hasBookMark's existing meaning, which the doc comment describes as "each of them already holds a bookmark". So a selection that is only partly bookmarked still gets a new row. That is worth a look when I read hasBookMark.

For the write I'd rather not invent a new storage path. BibleDatabaseHelper already has insertBookmark, which I expect marks the verses in every Bible version. So I build ContentValues for my_bookmarks: title and bookEnglish from the English book name, bookTwi, chapterNum, and verseNum as the selected numbers joined with commas. dateCreated comes from getCurrentDateTime and bookMarkCode from generateNoteCode. sync_status is 0 so the sync service uploads it once. The colour is a fixed name, book_13, which MyApplication.getColorFromName can resolve; I'll keep it as a public constant so tests and callers can refer to it. I open and close the writable database around the insert.

Reloading the chapter just to colour the rows would be wasteful. I'll set bookmarkColor and the new code directly on the chosen models, clear selectedVerses, notify the adapter and toast bookmark_added. selectedVerses is probably a sorted set, so the joined verse string comes out in order. The menu resource needs the add_bookmark item, and the strings need select_verses_first, already_bookmarked and bookmark_added if any are missing. MainActivity's onResume should refresh the bookmarks tab badge from a count of my_bookmarks, so a bookmark made here shows up when the user returns.

A test should open Genesis from the main screen and press add_bookmark with nothing selected, expecting the select-first toast. It should then tap verses 1 and 2 and bookmark them, checking that row 1 takes the book_13 colour while row 2 stays uncoloured. Repeating the same selection should give already_bookmarked. Back on the main screen, the tab badge should read 1 and the bookmark should carry title Genesis and verses "1,2". It should reach sync status 1 after going to the server once.